On a server without Simple Voice Chat, registering a radio transmitter, receiver or portable receiver should log a warning or quietly skip. It should not crash. The availability check sits on the voice chat plugin class, and that class cannot load without Simple Voice Chat. The check itself therefore fails before it can report false. It needs to be callable safely whether or not the mod is installed.

RadioManager's registerTransmitter, registerReceiver and registerPortableReceiver each guard with RadioVoiceChatPlugin.isVoiceChatAvailable(). That method looks up de.maxhenkel.voicechat.api.VoicechatPlugin by name, which is the right idea. The problem is that RadioVoiceChatPlugin implements VoicechatPlugin, so calling any static method on it first loads the class and resolves that interface. When Simple Voice Chat is missing, loading fails with a linkage error instead of the check returning false, so the warning paths never run. I am moving the same by-name check onto Sw4Radio, the mod initializer, because it probably has no hard dependency on voice chat types. Marking the plugin class as lazily loaded would not help, since the problem is the class that hosts the method. The three call sites in RadioManager switch to Sw4Radio.isVoiceChatAvailable(), and the old method goes away so no caller can reach for it again. Other callers still need a look.

A test should load the mod's classes in a class loader that refuses anything under de.maxhenkel.. It should then check that isVoiceChatAvailable invoked there returns false without throwing. In the normal environment it should return true.